Tapping the info bar at the top of the game screen acts as if the top row of the board was tapped, so a ball there can be selected or moved by accident. Touches on the info bar should never count as a board cell.

In the touch handler of GameView, the touch position becomes newx and newy, which are then divided by ballW and ballH to get the column xx and row yy. The only guard is yy < Row_Count and xx < Col_Count. When the touch lands on the infobar, newy is below 0. A small negative value divided by ballH gives a fraction between -1 and 0, and the int cast truncates it toward zero, so yy becomes 0. The guard then passes, and gamearray[0][xx] is read as if the top row had been tapped. Checking yy >= 0 would miss this, because truncation never makes it negative for that band. So I test newy >= 0 directly, before the cell lookup.

A touch at exactly newy = 0 still maps to row 0, which is correct. I should probably look at whether newx can go negative in the same way, and whether the infobar itself needs its own touch handling. A test should pin two things. A tap with a small negative newy selects nothing and leaves the board unchanged. A tap just below the infobar still selects the top row.